In the background editor, the background does not redraw properly after I restore saved settings, change the blur level, or pick a new pattern image. The tiled or blurred picture stays stale until something else forces a redraw. Each of these changes should show the correct background right away.

In BackgroundPresenter, the restore path sets bgColor, blurLevel and the background image on currentItem, then calls view.setEditLayoutLimit(). setBlurLevel and the image-selection path do the same after applyMode. None of them tells the background item that its cached picture is no longer valid. The blurred bitmap, or the pattern tiles, depend on both the blur level and the source image. So changing either one leaves the old rendering in place. My fix is to call refreshTiling() on currentItem.getBackgroundItem() in all three places. I call it after the state is set and before setEditLayoutLimit, so the rebuild sees the new values.

I could instead make the setters on currentItem invalidate the cache themselves. But the restore path sets three properties in a row, and that could trigger repeated rebuilds. One explicit refresh per user action avoids that. I still need to check that getBackgroundItem() is never null when the presenter runs, including during restore. A test should switch blur levels and patterns and check that the rendered tiles match the current settings each time. It should also check that restoring the saved settings brings back the original background.